The boarding pass screen test only checks that the QR view has some drawable, so it would still pass if the image were a placeholder or empty drawable. It should confirm that a real QR bitmap is rendered for the passenger, so a silent regression in QR generation gets caught.

Right now the test in ManageFloatingFragmentTest builds BoardingPassShowActivity, binds the rvShowPass list, checks the passenger name "MARIO ROSSI", and then only asserts that the bp_qr ImageView's getDrawable() is non-null. That is weak. Any drawable satisfies it, including a default or placeholder set in the layout or adapter, so it says nothing about whether a QR code was actually produced. The image is probably set from a generated Bitmap, which would make it a BitmapDrawable.

I'll tighten the assertion. I'll cast the drawable to BitmapDrawable, which needs a new import, and assert that getBitmap() is non-null. If the drawable is some other type, the cast throws and the test fails, which is what I want. If it is a BitmapDrawable with no bitmap, the assertion fails. Checking pixel content would be more brittle, so this is enough to catch the QR not being rendered. Nothing else in the test needs to change.